The void receipt opens the logo resource every time a page is rendered and never closes it, so repeated printing leaks streams. If the logo cannot be decoded or read, printing then fails with a null pointer error while sizing the logo. The receipt should release the logo stream after each read and still print the rest of the receipt when no logo image is available.

Right now `print` reads "logo.jpg" through `ClassLoader.getSystemResourceAsStream` and passes the stream straight to `ImageIO.read`. Nothing closes that stream, and because this runs on every render, each printed page leaves one open. Wrapping the stream in a try-with-resources fixes this without changing the surrounding structure. The existing catch of `IOException` still applies, and a read failure still only prints a stack trace. I could cache the image instead of rereading it, but that changes behaviour beyond what I need here.

The second problem comes later. `logo` can be null: `ImageIO.read` returns null when no reader recognises the data, and it stays unset if the `IOException` path is taken. The height calculation then calls `logo.getHeight(null)` and throws. I will make `newLogoHeight` zero when `logo` is null and call `drawImage` only when it is not. With a zero height, `yEndPoint` still advances by the fixed 15, so the rule and the text below keep their spacing. A test should cover an unreadable logo and check that the page renders without throwing. It should also confirm that the stream gets closed after each render.